The offline progress report's ad-bonus line measures its time gap against the theme manager's clock, ThemeManager.time, which has nothing to do with ads. The shown time and the line-hiding flag should instead follow how much ad bonus time is left, so players see correct figures.

Right now buildOfflineReport sets canHideLines by checking whether ThemeManager.time is less than awayTimestamp. It then passes that flag to the OfflineProgressData for the ad message as timeReversed. The format argument is awayTimestamp minus ThemeManager.time. Per the comment, the formatted gap is positive only when the flag is true. The ad line is therefore keyed to a theme value, which probably never reflects the ad bonus state. The fix is to read AdBonus.INSTANCE.getTimeLeft() in both places, the comparison and the subtraction. If they used different sources, the flag and the sign of the number could disagree.

The same cleanup is happening in IdSwitchSupplier, where cases 10 and 11 move from ThemeManager to AdBonus for the eternity autobuyer multiplier and active check, so this file just follows along. The strict less-than stays as it is. A test should pin down three things: when time left is below awayTimestamp, timeReversed is true and the formatted gap is positive; when they are equal, the flag is false and the gap is zero; and changing ThemeManager.time no longer affects either value.